In the callback dispatcher's switch, several cases store their arguments in looser local types than the objects they actually hold. A MainActivity is held as a plain Activity, an OrderedPhotoPickerActivity likewise, and a session listener as Object that is cast again at the call site. This hides the real types and makes the code harder to read and change. Each local should carry its precise type, with no change in behaviour.

In `WebCallbackTask.run`, case 11 casts `arg2` to `MainActivity` but stores it in an `Activity` variable. Case 12 does the same with `OrderedPhotoPickerActivity`. Case 14 keeps `arg1` as a bare `Object` and only casts it to `SessionListener` inline when it calls `onSessionChanged`. The casts already say what each object is, so widening the declared type only throws that information away. Any later use of a subclass-specific member would need another cast. In case 14 the cast is also far from the declaration, which is easy to miss.

I'll declare each local with the same type it is cast to. In case 14 I'll cast once at the declaration and call `listener.onSessionChanged` directly. Once no local is declared as `Activity`, the `android.app.Activity` import is probably unused, so I'll remove it after checking that nothing else in the file refers to it. Runtime behaviour stays the same: the casts are identical, and a wrong argument type still fails with a ClassCastException. In case 14 that exception now happens at assignment rather than at the call, and between those two points the surrounding code only casts `arg2` and `arg3`. No new test is needed beyond making sure the file compiles and the existing dispatch cases still behave as before.